The sign-in flow that opens Home in tests is copied across several test classes. Each copy signs an account in, lets LoginActivity connect and finish, then starts Home with the intent it sent. The copies have already drifted apart. This path should live in the shared web-service test base so every suite enters Home the same way and changes happen in one place.

Today WsTestBase offers signIn, which sets the current AccessToken with a one-hour expiry, and waitFor, which runs the main looper until a condition holds. HomeJobsTest, MessagesJobsTest and DrawerBaseTest each combine these by hand. Each one builds LoginActivity with setup(), waits for isFinishing(), takes the next started activity from the login's shadow, and builds HomeActivity from that intent. DrawerBaseTest goes through its own waitFinishing and build helpers instead, so the versions differ slightly. The flow clearly belongs in the base class next to signIn and waitFor.

I'll add a protected static helper to WsTestBase that takes the token, the fbId and varargs permissions. It returns the ActivityController<HomeActivity> rather than the activity. HomeJobsTest keeps the controller in its home field, and the other two callers can just call get(). The base class needs imports for Robolectric, ActivityController and LoginActivity. The three callers then drop their LoginActivity imports and switch to the helper. Things that stay with each caller are left there, such as draining the tutorial intent Home starts. The existing tests that open Home through these paths should still pass and serve as the check.